In the geofence screen, the field where the user types the fence radius is an editable text box, but the code still names it as if it were a read-only label, textView_radius. That misleading name sits right beside editText_name and is used all through the radius handling: the seek bar sync, reading back the typed value, and the save check. Anyone reading or maintaining this code can easily mistake it for a display-only view. The field should be named for what it is, with no change at all to how the screen behaves.

The field is declared as an EditText together with editText_name, and it is cast to EditText when looked up in onCreate. Only its Java name says "textView". The seek bar's onProgressChanged writes the progress into it when fromUser is true. typedRadius() parses its trimmed text and falls back to seekBar_Radius.getProgress() on a NumberFormatException. setRadius() sets the seek bar and then writes the seek bar's progress back into the field. save() reads its trimmed text as radiusText. Every one of these treats it as user input. The wrong prefix makes it read like a passive label, and it clashes with the editText_ naming of its neighbour.

I am renaming the Java field to editText_radius and updating each use in this class. I am leaving the layout id R.id.textView_radius as it is. Renaming the id would also mean editing the layout XML and checking for any other place that looks up that id, which is a bigger change than this cleanup needs. The mismatch between the id and the field name is small and stays local to the one findViewById call. Because the field is private, the compiler will flag any reference I miss. Nothing outside the class can depend on the name.

Behaviour has to stay the same. The parse-with-fallback in typedRadius, the fromUser guard in the seek bar listener, and the validation flow in save() all keep their logic and only change the identifier. A test should pin down that moving the seek bar by hand updates the field. It should check that a non-numeric entry falls back to the seek bar value. It should also check that save() still rejects an empty name with R.string.name_empty and reads the radius from the same view as before.